The cover-loading helpers for fit-width images (the blurred immersive variant and the normal one) call the image library through short, unclear names that do not resolve against the public Glide API, so the file does not compile and the covers never load. Please make both helpers work on the public API: load the cover as a bitmap, show the placeholder while loading, the large error cover on failure, and size the view to the screen width once the bitmap arrives. The immersive variant must still blur the cover and must not cache it.

Both loadIntoUseFitWidth and loadIntoUseFitWidthNormal build a Glide bitmap request and hand it an anonymous target that resizes the ImageView in onResourceReady. Around that sizing logic, though, every library call goes through an unclear short name: the request options call f0 with the blur, the builder calls e0(true), the disk strategy is DiskCacheStrategy.b, the target extends c<Bitmap> imported from f.f.a.s.l, and the overrides are called d, f and i. None of these exist in the Glide API the project compiles against, so the file fails to build, and every screen that shows a cover goes down with it.

The fix is to map each call back to its public meaning, reading intent from what each one is given. The d, f and i overrides receive a drawable and set it on the view, and by their parameter names they are the cleared, failed and started callbacks, so they become onLoadCleared, onLoadFailed and onLoadStarted on a SimpleTarget<Bitmap>. e0(true) sits among builder options and probably skips the memory cache; pairing that with no disk caching fits a blurred one-off cover, so I use skipMemoryCache(true) and DiskCacheStrategy.NONE. The blur goes in through transform with the BlurTransform that comes alongside this work. I keep SimpleTarget rather than moving to CustomTarget: it matches the callback shape already here and keeps the sizing code as it is.

One subtlety deserves an honest comment. RequestOptions().centerCrop().transform(...) does not chain the two: transform replaces the earlier transformation, so the blur alone applies and the centre crop is dropped. I'd rather state that in the comment than leave the old claim that the centre-cropped bitmap gets blurred. That doesn't hurt the layout, because onResourceReady sizes the view from the bitmap's own dimensions, and SimpleTarget asks for the original size, so a crop would change nothing anyway. The normal variant has no transform and no onLoadCleared, and I leave it that way, renaming only the callbacks it already overrides.

Other pieces have to exist for this to compile: the blur transformation as a proper BitmapTransformation, with a disk cache key and equals/hashCode keyed on the radius, and Context.getDrawableCompat for the placeholder and error drawables. The rest of the project may still call similar unclear names elsewhere, and that needs a look.

A Robolectric test should load a real file and pin down the observable contract. Immersive fit-width sizes the view to screen width plus status bar height, with height following the image aspect (screen width over two for a 100×50 image). Normal fit-width sizes to screen width and shows the image's colour. Separately, a missing file should show the error cover.